The training detail test opens a course's detail page but never checks its Evaluation tab. An unanswered survey should appear there with its title and a submit prompt, so trainees can find and answer evaluations still owed. That path needs test coverage so regressions show up.

Right now the TrainJobsTest case opens TrainDetailActivity and only asserts that the class name "2026年合规管理培训班" and "总行合规部" appear in the page text. Nothing checks the evaluation tab, so a seeded but unanswered survey could disappear or lose its call to action without any test failing. I want the test to click "Evaluation" and look at the first row of the list inside the FragmentTrainEval fragment. That row should name "入职培训满意度调查" and carry the train_test_submit1 string, which marks it as not yet answered.

Rather than write new lookup code, I can reuse ThematicJobsTest.rowView together with this file's listOf helper to reach the row, and CourseJobsTest.texts to read it. This mirrors how the sibling tests read rows, so I only need to import the fragment class. The submit label comes from resources instead of a literal so the check holds whatever the locale. I still need to confirm that the seed data has this survey unanswered for the test user.